The date/time picker keypad reads its layout attributes from the TypedArray by bare numeric positions such as 6, 5, 2, 4, 1, 0, 7 and 3, and the keyboard margin attributes by 4 through 8. Nothing ties those numbers to attribute names. If the attribute declarations are reordered or extended, the picker silently reads the wrong values: wrong alignment, font, colours, sizes, spacing or padding. Parsing should stay exactly as it behaves today, but each read should be visibly tied to its attribute so that the resource definitions can change without breaking the picker.

Today the picker's XML parsing makes three passes. The first calls `obtainAttributes` with `R.styleable.Keyboard_DateTimePickerKeypad` and reads the value and title alignments, background, font, value colour, title size and value size. A second pass on the same styleable reads the spacing. Another pass uses `R.styleable.Keyboard` and reads a general margin, then left, top, right and bottom overrides. Every read uses a literal index. The only clue to what 6 or 8 means is the order of the attribute declarations in the styleable, and that order belongs to the resource build, not to this class.

The root problem is that the indices are positional and hand-maintained. Adding an attribute alphabetically before `pickerFont`, for example, would shift the positions. `getInteger(4, -1)` would then quietly return some other attribute's value. That would not crash. The picker would just render wrong. The margin reads share this risk with the keyboard itself, and the keyboard parser uses the same literal 5 to 8 for its own padding. So I want to fix both places together and keep them consistent.

The build already generates one index constant per attribute of each styleable, named like `R.styleable.Keyboard_DateTimePickerKeypad_pickerValueAlignment`. Using those is better than declaring my own named integers in this class. Hand-written constants would still go stale when the declarations change, while the generated ones follow the order by definition. A further benefit is that an attribute missing from the styleable becomes a compile error instead of a misread. I have to map each literal to the attribute it currently resolves to: 6 to pickerValueAlignment, 5 to pickerTitleAlignment, 2 to pickerBackground, 4 to pickerFont, 1 to pickerValueColor, 0 to pickerTextSize, 7 to pickerValueSize and 3 to pickerSpacing. On the keyboard styleable, 4 is keyboardHorizontalMargin and 5 to 8 are the left, top, right and bottom margins. I should confirm each pairing against the attrs declaration rather than trust the field names. For example, the title size comes from an attribute called pickerTextSize, not pickerTitleSize.

Behaviour must not move. The defaults stay as they are: CENTER for the value alignment, LEFT for the title alignment, -1 for the font, `DEFAULT_PICKER_TITLE_SIZE` and `DEFAULT_PICKER_VALUE_SIZE` for the sizes, and 0 for the spacing and the base margin. The measurement bases also stay: display width for sizes and left/right margins, display height for top/bottom. The alignment reads still index `TextAlignment.values()` directly. An ordinal outside 0..2 still throws there, and the existing comment says the keypad constructor catches that and stops parsing at this picker. I leave that handling alone.

The same substitution also has to land in `AmazonKeyboard`, for the Keyboard, Row and Key styleables. Any other keypad classes that read these styleables by number probably need it too, and I still need to check them. Once every literal is gone, a search for numeric first arguments to `getInt`, `getDrawable`, `getDimensionOrFraction` and similar calls should come up empty.

A test should inflate a picker from an XML layout that sets every picker attribute to a distinct, recognisable value. It should then assert that each field got its own value: both alignments, the background, typeface, value colour, title and value sizes, spacing, and all four padding sides. A second case should set only the general horizontal margin and check that it fills every side. A third should leave the attributes out and check the defaults above. Together these pin down the attribute-to-field mapping, so a later change to the declarations that broke it would fail loudly.